The plan payment test in HistoryPlanTest walks every plan, opens its QR sheet, checks that the decoded QR holds the right UPI link, and closes it. It never presses the sheet's save button, so nothing shows that saving the QR works. Users rely on it to keep the code in their gallery and pay from another app. A regression there, such as a wrong toast, nothing written, or the wrong format or location, would go unnoticed. The test should confirm that saving each plan's QR stores one PNG image in the shared gallery and tells the user so.

The test currently loops over `plans`. For each one it opens the QR dialog and asserts it is showing. It decodes `R.id.ivqr` and checks the `upi://pay?pa=shop@upi&am=...&pn=...&cu=INR` prefix, then clicks `R.id.cancel`. After the loop it checks that `pstatus` is not "t". The dialog also has an `R.id.save` control, and the test never touches it. The save path probably already writes a PNG through the content resolver and shows a toast, so I only need to extend the test. This change touches only the test file.

Inside the loop, before cancel, I click `R.id.save` and assert that `ShadowToast.getTextOfLatestToast()` equals "Image saved to gallery". Checking right after each click ties the toast to that plan's save instead of a stale one. I could check the written file directly, but Robolectric's content resolver does not really store data. Reading `ShadowContentResolver.getInsertStatements()` on `pack.getContentResolver()` is the honest view of what the app asked MediaStore to do. After the loop, I assert that the number of insert statements equals `plans.length`, so each save gives exactly one insert and none are duplicated or dropped. I also assert that each insert targets `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` and that its `MIME_TYPE` content value is "image/png". That pins the gallery location and the format without tying the test to display names or folders, which may vary.

This needs imports for `MediaStore`, `java.util.List` and `ShadowContentResolver`. I also update the class comment to mention saving the QR. One thing still needs a look: whether anything else in the test's setup inserts through the same resolver. If it does, the count would be off, and I would need to filter by URI.